The Play Store link for the app is typed out in full in several places, including the share screen and the splash screen's "update available" dialog. The three long share messages, and their titles, are also written inline inside the share screen. Changing the store link, or rewording a message, means hunting down every copy and editing them by hand, and it is easy to miss one. The link and the share texts should each be defined once and reused wherever they are needed. What users see and send must not change at all.

Right now ShareActivity builds its share texts inline. DESCRIPTION_NAMES holds three literal title strings. DESCRIPTION holds three long templates, each passed through setShareString. That static method calls String.format with share_id, the full store link, and share_id again. Each template has one %s for the refer ID, and each ends with the store link written out as a literal. So the link appears in setShareString and in all three templates. SplashScreen's update dialog has yet another copy in its Uri.parse call.

The problem is duplication, not behaviour. Every time the link changes, the share messages and the update dialog can drift apart. The message bodies are also long runs of emoji escapes that bury the adapter logic. I want one app-wide constant for the store link, used by both setShareString and SplashScreen. The three titles and three bodies should live together in their own constants holder. ShareActivity then only refers to them by name: ShareConstants.SHARE_DigitalIndiaOffer, SHARE_PartTimeJob and SHARE_PartTimeJobHome, their matching _title entries, and Constants.APP_URL.

One obvious alternative is string resources, since the file already imports R. But setShareString is static and DESCRIPTION is filled in a field initializer, where no Context is available to resolve resources. Moving to resources would mean restructuring when the array is built. I also considered changing the templates to place the link with a positional %2$s instead of embedding it. That would change how the message is assembled, and this work should be a pure move. So I keep the templates as-is, literal link inside, and only move them into Java constants.

The moved text has to be byte-for-byte identical. That covers the surrogate-pair escapes, the leading spaces, the "\n" line endings and the stray asterisks and underscores that WhatsApp treats as formatting. Each body must still contain exactly one %s. Any literal percent sign must stay written as %%, as the comment above setShareString warns. String.format ignores the extra link and second share_id arguments, so that part of the call behaves as before. The order of the three entries must be kept too. The comment says the adapter indexes both arrays by the same position, with the count taken from DESCRIPTION. A reordering would pair titles with the wrong bodies.

Beyond this file, the new Constants class with APP_URL and the ShareConstants class have to exist in the constants package. SplashScreen switches its Uri.parse to the shared constant. I should also search the project for any other literal copies of the store link, such as a rate-us or about screen. Those probably should use the same constant, and that still needs a look. The title strings are probably safe to reference from a static field, provided the holder exposes them as plain static final Strings.

For testing, I would pin down the output of setShareString for each of the three bodies with a known share_id. Each result must equal the old full text with that ID substituted exactly once and the link intact. I would also check that the link constant still parses to the same store URI the update dialog opened before. Finally, DESCRIPTION_NAMES and DESCRIPTION should both have three entries, in the same order as before.